Null checks and logging are routed through in-house wrapper classes that copy what the Kotlin runtime's own checks and the Timber logger already provide. The wrappers' method names also differ from file to file (checkNotNullParameter in one place, checkParameterNotNull in another), so there are two ways to write the same thing. We want view, activity, app and client code to call the Kotlin runtime checks and Timber directly. Behaviour must not change: the same parameter names in null-check failures, and the same log messages.

Right now VncView imports Checks and Logger. It guards parameters with Checks.checkNotNullParameter and guards findViewById results with Checks.checkNotNullExpression. The vncClientFactory getter, and the connect path that needs the factory, fail through Checks.throwUninitializedProperty followed by "throw null". It logs connection open and close and screen changes through Logger.d. Other classes use the same wrappers under different method names, such as checkParameterNotNull, checkExpressionNotNull, Logger.log and Logger.tagged(...).error. So the wrapper surface is not even consistent with itself.

The app already depends on Timber. ClickerApp plants a Timber.DebugTree, but it does so through Logger.plant, so log output probably already ends up in Timber. The null checks map one to one onto kotlin.jvm.internal.Intrinsics. Keeping a second name for each call adds indirection and confusion for no benefit. The fix is to call Intrinsics and Timber at every call site and drop the Checks and Logger imports.

I could instead keep the wrappers and only make their names consistent. That still leaves a layer that does nothing beyond forwarding, and every reader has to check what it forwards to. Calling the libraries directly is the smaller and clearer end state. The mapping is mechanical. checkNotNullParameter stays checkNotNullParameter on Intrinsics. checkNotNullExpression becomes checkNotNullExpressionValue. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Logger.d becomes Timber.d. The "throw null" after the uninitialized-property call has to stay, because the helper returns void and the compiler still needs both branches of the getter to end.

The detail that matters is that the strings passed in stay exactly as they are. They become exception messages and log text: "screenshot", "<set-?>", "host" (not "hostInfo"), "context", the findViewById expression texts, and "vncClientFactory". Log messages keep their wording, including the concatenated "Changing screen to " + screenNum. In other files, Logger.log with an empty varargs array goes to Timber.d with the same arguments. Logger.tagged("ErrorCatcher").error(e, ...) becomes Timber.tag("ErrorCatcher").e(e, ...), which keeps the tag and the throwable. I still need to confirm that the exceptions Checks threw today are the same kind Intrinsics throws, so that no caller that catches them changes behaviour.

The same substitution goes into UpgradeActivity, ClickerApp (including plantLogTree, which must call Timber.plant directly), ViewUtilsKt, VncWebSocketClient, and the other files that import the wrappers. Once every call site is moved, I need to search for any remaining callers of Checks and Logger before deciding whether those classes can be deleted.

Tests should pin down a few things. Passing null to setVncClientFactory, connect or the constructor still fails and names the same parameter string. Reading getVncClientFactory before it is set throws an uninitialized-property exception that mentions vncClientFactory. With a test Timber tree planted, onConnected logs "VNC connection is open" and onClosed logs "VNC connection is closed". A tap on the screen view logs "Changing screen to " followed by the wrapped index, for example 0 when the current screen is the last one. A runSafely test that throws inside the action should record an error under the "ErrorCatcher" tag with the throwable attached.